The live line screen breaks at the very start of a live match. Before the first over is bowled, the bowler list is still empty. Drawing the screen, or tapping the bowler name, then fails because there is no first bowler to read. On top of that, each refresh adds another pending update run, so updates pile up. The screen should show a placeholder and tell the user nothing was found. It should also keep a single update chain.

Right now the redraw in LiveLineFragment reads getBowlerList().get(0) with no check. So does the bowlerName branch of the click handler. With an empty list at the start of a live match, both fail on the index. I'll guard both places on size() > 0. The label shows "-" when nothing is there. The tap shows the existing no_result_found message and returns, the same way the batter branches already return early, so PlayerDetailsDialog is never reached with no player. I'd rather guard at the point of use than filter the data upstream, because an empty bowler list is a normal state early in the match and not bad data.

The second problem is scheduling. Every redraw while getMatch().isLive() calls handler.postDelayed(liveUpdateTask, 4000). A refresh that comes from outside that loop also redraws, so a second chain starts and each such refresh adds one more chain. Calling handler.removeCallbacks(liveUpdateTask) just before posting keeps exactly one pending run. The commentary, scorecard and info fragments have the same pattern and need the same fix. A test should check that after a redraw and an extra refresh, the main looper's queue holds exactly one liveUpdateTask message. It should also check that an empty bowler list shows "-" and that tapping it opens no dialog.